The game's end-of-game result screen picks the wrong picture. When the winning team takes 13 or more hands it should show the court image, but today it shows court only when the losing side has 13 or more. A win or loss that deserves a court is shown as a plain win or lose. Also, after a round is reset, seat 0 does not show the chips saved in preferences, so the level bonus the player earned is missing from the table.

In the result block, opponentWonAll sums hands for seats 1 and 3, and teamWonAll sums hands for seats 0 and 2. The playerTeamWon branch checks opponentWonAll, and the else branch checks teamWonAll. These two checks are crossed, and the comment written there even describes the backwards rule. Swapping the conditions is the smallest fix: teamWonAll decides court over resultWin, and opponentWonAll decides court over resultLose. The hand-count texts stay the same. A test should drive the result with 13 or more hands for the player's team and check for resultCourt, then do the same for the opponents. It should also check that a normal margin still shows resultWin or resultLose.

For the chips, the round reset calls resetRound on every PlayerSeat and then assignRandomBots. The level bonus is credited only in GamePreferences, so seat 0 may still hold a stale value from before. I'll set seat 0 from GamePreferences.getChips() straight after the reset, using updateChips with 0 as the second argument. I need to confirm that argument means no delta and no animation. Only seat 0 is affected, because the bots' chips don't come from preferences. The whole-game tests should check that after the level bonus, a replayed game shows the preference chips on seat 0.